The interstitial load path in NewsAdLambda depends on helper classes in the unity_bridge internal package that have single-letter names (e, a, b). It also reaches through a nested field chain, interstitialLoadController.a.a, to find the ad already held for an ad unit id. Nobody can tell from these names what each piece does. That makes the code hard to review and easy to break when the loading logic changes. The helpers should get descriptive names, and the lookup of an existing interstitial should read plainly. The load behaviour must not change.

Today NewsAdLambda takes a controller of type `e` and stores it as its state. When an interstitial load runs, it casts that state back to `e` and fetches any existing InterstitialAd through `interstitialLoadController.a.a.get(adUnitId)`. If that ad is already loaded, it posts an `a` runnable to the handler with the callback, the ad unit id and 0. If the ad is stale, it destroys it and builds a `b` bridge to do the new load. The flow is sound; the names are what make it opaque. The chain `a.a` hides the fact that the controller really owns a map of interstitials keyed by ad unit id.

I'm renaming `e` to AdRegistry, `a` to LoadCallbackRunnable and `b` to InterstitialLoadBridge. The registry will expose its map directly as `interstitialAds`, so the lookup reads as one field access instead of two hops. I could leave the classes as they are and add comments here. That would keep the misleading names everywhere else they're used, so renaming the declarations is the real fix.

The renamed classes and the flattened field live in other files. Those, and every other caller of `e`, `a`, `b` and the nested map, probably need updating in the same change. Otherwise the build breaks. A test should check that a loaded ad still triggers the callback runnable with the same arguments. It should also check that a stale ad is destroyed and replaced through the bridge, and that the map lookup by ad unit id behaves as before.